The slideshow export calls VideoFx with argument names that no longer match the ones the other video tools use. It should pass the same Item and Request options under the shared names, so that all video tools build and export against one consistent VideoFx API.

slideshowExport builds each Item positionally as Item(it, 0L, 0L, ms), which relies on the constructor's parameter order to land ms in the image-hold slot. It then builds the Request with keep, effects, strip and fps. The title-card exporter also used its own names (clips, videoFilters, durationUs), so callers disagree. I'm moving every caller to one vocabulary: imageDurationUs on Item, and items, videoEffects, removeAudio and frameRate on Request. Naming the duration argument drops the two positional zeros and lets the defaults stand. That is sturdier than keeping the positional form, which breaks quietly if fields are reordered. Because the variable is called ms but the parameter is in microseconds, the unit still needs a look.

Behaviour should not change. The slideshow still uses the first 60 images, scales to the clamped width, removes audio and exports at 25 fps. The title-card exporter needs the same renames, and any other VideoFx caller probably does too. A test should run the slideshow export end to end. It should check that the output has no audio track, runs at 25 fps, and holds each image for the requested time.